The API success code "10000" is written out as a string literal in the deposit screen's two response handlers and in many other activities, services and callbacks. It should be defined once and shared, so that every success check agrees and any future change touches one place.

In DepositActivity, two API callbacks treat a response as successful only when json.code equals "10000". In the first, that opens PayResultActivity_ with the order info. In the second, it goes on to read json.getData(). The same literal is repeated in DeferredCallback, PayService, TimerService, BuyCardActivity, RefundActivity and several other classes. A typo in any one of these copies would silently turn a success into a failure.

I am adding a shared constant, Config.API_CODE_OK, importing Config, and replacing each literal with it. I am keeping each call's existing form, json.code.equals(...), so the null behaviour does not change. Flipping it to the constant-first form would change how a null code is handled, and that is not the aim here. The value has to stay exactly "10000" so nothing changes at runtime. Before finishing, I should grep the project for any remaining "10000" literals used as success checks. Comments that mention "10000" can stay as they are.